The mobile cost-execution tests build execution records by writing rows straight into mem_marketcostexecute with hand-set create times. Those records never pass through the phone execution form, so the form's own behaviour is never exercised, including its creator and create time. Tests should create executions the way a user does on the phone, so that what they check matches real use.

Right now navigationStopsAtTheEnds saves three mem_marketcostexecute rows directly, each with an artificial createtime of 1000L * (3 - i). That makes the last-saved row the earliest in time, which is why the test opens pks[2] as "first" and expects pks[0] from btnlast. None of these rows gets the creator, create time, pictures or description that the form sets. So I want a shared helper in CostMobTestCase that opens mem_costexecute_editmob through a MobileBaseShowParameter with the applyEntryId custom param. It uploads one picture to the execimagelist ImageList, sets description to "已陈列", invokes save and returns the model's id. Tests in other classes can then reuse it instead of building rows field by field.

Once creation goes through the form, records are made in real order, so the navigation test opens pks[0] first and expects pks[2] at the end. The new-execution test should also check that lb_creator shows the user's name and that lb_createtime starts with today's date. The PC detail test should check that a second execution is listed, but I still need to confirm where that record comes from.